Card taps in the stamp card view holder, and in the other list holders, do not report the tapped item's adapter position correctly. They call an unclear `f()` helper instead. Clicks on a stamp card's collect/deals button or its body should pass the item's current adapter position to the listener, so the right stamp or deal opens.

Today the onClick handler in StampCardHolder branches twice. The first branch compares the collect button's text with the collect string and sends either "stamp_button" or "deals_button". The second compares the stamp label with the stamp string and sends "discover_stamp" or "discover_deals". Every call passes `f()` as the position. That name is unclear and does not describe the holder's position in the adapter. The fix is to use RecyclerView.ViewHolder's own `getAdapterPosition()`, which gives the item's current position in the adapter even after items are inserted or removed. I'm keeping the tags and the text-matching logic exactly as they are.

The same substitution belongs in every sibling holder: deals, promotion, partner, search, option, artbox, and the discover grid. Some holders also declare `RecyclerView.x` as their superclass, and that has to become `RecyclerView.ViewHolder`. `getAdapterPosition()` can return NO_POSITION during layout changes, and this change doesn't guard against that. Listeners probably need a look for it. A test should tap each button and card and check that the listener receives the bound item's position along with the expected tag.